Activity request and result codes are scattered through the login, registration, pre-login and main screens as bare numbers such as 123, 256, 261, 768 and 153. The meaning and matching pairs are easy to get wrong. Each code should be named once and shared, so callers and receivers stay in sync.

In LoginAuthZeroFragment, onBackPressed sets the activity result to a bare 123 before calling super. A comment explains that the caller gets 123 on every back press, but nothing ties that value to whatever checks it. LoginFragment does the same. Elsewhere, 256 means post-login success, 261 means a reset-password error, and request codes such as 768, 153 and 257 are compared by hand in MainActivity. One mistyped number would quietly break a flow. I want named constants in the shared common Globals object, and I'll have every sender and receiver point to them.

Here the change is small. I import Globals and replace 123 with Globals.BACK_LOGIN. The numeric value must stay 123 so existing receivers keep behaving as before. I still need to check every receiver of 123, which probably includes the pre-login or main activity. A test should confirm that a back press from this fragment still yields the same result code the caller expects.